After the user agrees in the consent dialog, the Umeng SDK initializes and may show a failure toast from its own thread if it cannot find its companion package. The test for this flow does not catch that. It should confirm that no toast appears, so that a broken Umeng setup fails the test instead of showing users an error.

In TempActivityTest, the agree-path test currently checks that the server reports channel 10, that an "attribute_cost" event carries "attribute_channel":10, and that a "bj_click" event records the 同意 module. It never looks at whether Umeng's initialization succeeded. As I understand it, when Umeng cannot locate its companion package it posts a failure toast from its own thread, and that would go unnoticed here.

I'm adding a ShadowToast assertion that shownToastCount() is zero at the end of the test. Because the toast comes from Umeng's background thread and not the main looper, idling the looper is probably not enough, so I sleep for 3000 ms first to give that thread time to act. A fixed sleep is crude and still needs a look for timing. A comment records why the wait is there. No production code changes.